Several local variables in the login helper carry misleading names. The value read from "v2_t" is called a cookie, and the SLCC response is called a WSSE-based Base64 token. Readers can misunderstand what these values hold. The names should describe the actual contents, and behaviour must not change.

In the login path, the helper reads "v2_t" from lResult into lCookieT2 and passes it to mAccount.updateToken. The name suggests a cookie, but the code treats the value as a token. requestURIWithSLCC stores whatever mAccountNetworkAPI.requestURIWithSLCC returns in lWSSEBasedB64Token and returns it unchanged. Nothing in the method decodes or checks the value as a Base64 or WSSE token, so the name claims more than the code knows. I'm renaming the first to lToken and the second to lResponse, which match what each value is.

This is the same naming cleanup happening across related classes, where misleading locals and parameters are being renamed. I'm keeping it purely lexical: no control flow, exception wrapping, null handling or return values change. Because both are method locals, no callers need updating. There is nothing new to test. The existing tests for token updates and the SLCC request should still pass as they are.